The type-code checks compare data.DHDTAT against bare numbers such as 3, 30, 1, 21, 4 and 32, and one check compares a Type value against 0. Readers cannot tell what each code means without comments or lookups. The checks should read as named codes, with the same behavior as today.

Right now Type maps the raw DHDTAT codes with literal integers. 3 is string, 30 is char, 1 is int or long depending on DHLEN (under 10 gives INT), 21 is long, 4 is double, 32 is struct, and anything else is UNKNOWN. GenJava repeats the 32 check in two loops that find the struct entry and then skip it. It also tests `type == 0` with a comment explaining that 0 is Type.STRING. The magic numbers are scattered, and the only documentation is comments that can drift from the code.

I'll give the data codes names on Data (STRING, CHAR, INT, LONG, DOUBLE, STRUCT) and use them everywhere DHDTAT is compared. For the string setter I'll compare against Type.STRING instead of 0, since that comment only existed to explain the literal. Naming them in Data keeps raw input codes apart from Type's own enum-like values. The constants must keep exactly the current numeric values, and I still need to search the project for other stray comparisons. A test should check that every code maps to the same Type as before, including the length split for code 1 and the UNKNOWN fallback. It should also check that generated Java output is unchanged.